In the list of devices found by the LAN search, each row should show the device's model as its device type. Today the SADPDevice carries a separate integer device type that nothing fills with the model the search reports, so the row cannot show a meaningful type. The rows should show "Device type: <model>", where the model is the description the search reports for that device.

Right now SADPDevice keeps an int deviceType next to the description string. It has its own getter and setter and is written to and read back from the Parcel right after description. The list row wants a readable type. The only readable model the LAN search gives us is the description, so the int has nothing useful to feed the row. I could populate the int from somewhere and map it to text, but there is no source for that mapping. The simpler fix is to drop the field and make getDeviceType/setDeviceType a String view over description, with a comment explaining the aliasing. Callers that use the int signature probably need a look, since their types change.

Dropping the field also means dropping its writeInt and readInt together. That keeps the Parcel read order matched with the write order, so hcPlatform and the fields after it still line up. The list test should idle the main looper, take the first adapter item, and check that its devicemanager_device_type TextView reads the kDeviceType string plus ": " plus the simulated device's type.